The video export thread is very hard to maintain. It drives encoding through classes and methods with meaningless names: a one-letter encoder class whose calls are b(...) and a(), an unexplained channel wrapper, an unexplained frame-rate object, and a utility class whose m, b and c do unrelated things. It also reads the slide list under a name that no longer matches the activity. I want the exporter written against the real video-encoding library API and clearly named helpers, with export behaviour unchanged: same frame rate, frame counts, transitions, muxing and copying. That way the next person can follow and fix it.

The exporter is a Thread that walks the activity's slide list and writes each slide's bitmap into a temp MP4 in the cache directory at 25 fps. It writes 25 frames per second of slide duration, and runs drawTransition between two slides when the slide's transition is non-zero. Then it finishes the encoder, closes the channel, and either muxes with audioPath or copies the temp file to outputPath. Every piece of that goes through opaque names. The videoEncoder field is typed a_2 and fed with b(bitmap) and a(). The channel is a c_2, the rate is an e.a.c.m.d_2(25,1), and d_2.m, d_2.b and d_2.c build the slide bitmap, close the channel quietly and copy a stream. Nobody reading this can tell which library call does what, so the comments carry all the meaning.

The encoder is probably jcodec's Android sequence encoder. The calls match it: a file-channel wrapper around a FileOutputStream channel, a rational frame rate, one call per frame and a finishing call. So I will type videoEncoder as AndroidSequenceEncoder, build it from a FileChannelWrapper and a Rational(25,1), and use encodeImage and finish. I prefer the library types to thin local wrappers with better names. Wrappers would keep a layer that hides which library version we depend on, and the real names are what anyone will search for. The three utility calls move to MediaUtils as makeSlideBitmap, closeQuietly and copy, named for what the comments already say they do. MediaUtils must actually provide those three with the same behaviour. The audio conversion runnable already calls MediaUtils.musicLabel, so the class should exist, but I still need to check those methods.

The slide list is now referred to as MainActivity.frames. That is only a rename; the element type is still Slide. Every read in the render loop, the progress text, the transition bound check and the lookup in drawTransition changes together. The activity has to expose the list as frames, and any other readers of the old field need the same update. I will search for them.

One knock-on effect is checked exceptions. encodeImage is declared to throw IOException, and drawTransition calls it directly. So drawTransition now declares throws IOException instead of hiding it. Its only caller here sits inside the existing try around encoder setup, next to file I/O that can already throw. I still need to confirm that the catch around that block handles IOException the way it handles the others, so a failed transition frame ends the export cleanly and the finally still runs.

Behaviour should not move. The 25 fps rate, the slide.duration / 1000L * 25 frame count, the transition step math, and the rule that the last slide gets no transition all stay. So do the early stop when running is cleared, and the order of finish and close before muxTracks or the copy reads the temp file. The integer-division quirk the comments describe, where 1500 ms gives 25 frames and anything under 1000 ms gives no transition frames, stays as it is. Changing it here would mix a behaviour change into a naming cleanup.

A test should pin the output frame count. For example, a 3000 ms slide should give 75 encoded frames, and a transition should add frames only between two slides, never after the last. An empty list should write nothing and still remove the temp file. Without audio, the output file should match the finished temp file byte for byte, which shows that finish and closeQuietly run before copy. Progress should end at 100 with "n / n".